The custom icon text field reads its XML attributes by hard-coded positions 0 to 3. Those positions only work while the styleable declaration keeps its current order, so adding or reordering an attribute quietly hands the icon, hint, input type or length limit the wrong value. I want each attribute read by its own identity, so the declaration can change freely. The local names `aty` and `lenFilt` are unclear and should read plainly too.

Right now the constructor path obtains a TypedArray for R.styleable.EditTextIcon and calls getResourceId(0, …), getString(1), getString(2) and getInteger(3, 0). A comment beside those calls admits that the indices follow the declaration order and that reordering it changes which value each read gets. Nothing enforces that match. If someone inserts an attribute, the icon read might pick up a string, or the length limit might read the wrong slot, and there is no error at build time. The generated index constants avoid this: EditTextIcon_icon_src, EditTextIcon_input_hint, EditTextIcon_input_type and EditTextIcon_max_length. Each one resolves to the attribute's position, whatever the order.

I'm not adding a bounds check or a lookup by attribute ID. The styleable constants are the standard mechanism and already exist for this declaration, so swapping them in is the smallest correct fix. It also lets me drop the ordering comment. I'll keep the recycle comment, because all reads still happen before recycle(). The defaults stay as they are: R.mipmap.ic_phone_n for the icon and 0 for the length. The length filter still applies only when the value is non-zero. While I'm here I'll rename `aty` to `typedArray` and `lenFilt` to `maxLength`, and update the later filter block to match.

I still need to check the attrs declaration to confirm those four attribute names exist under the EditTextIcon styleable. A test should inflate the view with all four attributes set and check the icon, hint, input type and max length. It should also confirm that leaving max_length unset adds no length filter.